The shared base class for the app's Robolectric screen tests only lets a test talk to the stub server, which answers every request well. There is no easy way to check how a screen behaves when the backend fails. There is also no way to check what happens when the user leaves a screen before its requests come back. Tests for these two cases are wanted, because late or failed answers that reach a screen that is gone are a likely source of crashes. Each test should stay short and readable.

Today the base class starts the stub server before each test and points SERVICE_URL at its baseUrl. The `@After` method only stops that server. Every request a screen makes therefore gets a good answer. `settle()` lets those answers arrive by idling the main looper and sleeping in a loop. Two cases cannot be reached. One is a backend that fails. The other is a fragment that is already gone when its callbacks run. Both probably hide bugs: a callback that touches views or `requireContext()` after removal, or an error branch that nobody has run.

For errors I would rather not teach the stub server a failure mode, since its code may be shared and I have not checked what it supports. A small JDK `HttpServer` bound to loopback on port 0 does the job. It answers every path with 500 and no body (length -1), and SERVICE_URL is switched to it, keeping the "/cura/mobile" path. I hold the server in a nullable field and stop it in `stopServer` with `stop(0)`, so a test that never used it still tears down cleanly. It needs to be set after `login()` or any other setup that needs real answers. I still need to check that the stub server's base URL really ends in that path.

For leaving early, the helper takes the live fragment. It dismisses it if it is a `DialogFragment`, because a plain remove would leave the dialog's window state in a mess. Otherwise it removes the fragment through its `parentFragmentManager`. It runs `executePendingTransactions` so the fragment is really detached, and only then calls `settle()`, so the answers arrive after it is gone. A test using it should pin down that nothing throws. A test using the error server should check that the screen shows an error state rather than crashing.